In the special list screen, a failed load while items are already on screen swaps the list for a full error view, although retry is meant to go through the list footer. Also, leaving the screen clears the adapter asynchronously after view teardown has begun. The list should stay visible with a footer retry, and cleanup should finish before teardown.

On a load error, the callback hides the title-bar progress and stops the refresh. If the adapter is null or empty, it shows the progress view with a repeat action. That part is fine. If data is on screen, it calls frameView.setErrorShown(true) and also sets a footer retry listener. So the error view covers the list, and the footer listener it depends on is probably never visible. I want that branch to show the pullRefreshList footer instead, keeping the list and letting retryFooter(os) be triggered from it. I'll update the comment to match. The empty-data branch stays as it is.

In onDestroyView, clearAdapter() goes through RunUtils.runAsync. That means counts get reported and the adapter cleared after super.onDestroyView() may already have torn views down. Calling clearAdapter() directly on the main thread, before super, fixes the ordering. I still need to check that clearAdapter is cheap enough for the main thread. Tests should pin two things: an error with a non-empty adapter shows the footer and not the error view, and the adapter is cleared before onDestroyView returns.